On the 4x2 real-time weather widget, later refreshes sometimes draw a mix of fresh and stale data. Once every request has succeeded, the next round lets the first callback to come back redraw straight away, using the other requests' results from the previous round. A redraw can also catch the daily forecast list half rebuilt. Each redraw should show only complete data from the current round.

Right now the refresh method starts several background requests: real-time weather, the daily forecast, air quality and minute rain. Each one sets its flag (realWeatherIsOk, weather15dIsOk, qualityIsOk, minuteRainIsOk) on success. Those flags are never set back to false. So after the first full round every flag stays true, and on later refreshes whichever callback finishes first probably finds them all true and draws with last round's data. The forecast callback also swaps weather15dayList for a fresh empty list and fills it in place, so setRemoteView can run against a half-filled list while the loop is still going.

I'll clear all four flags right after the "less than 5 minutes" early return and before the threads start. That way a throttled call leaves state alone, and only the last request of a round can draw. For the list, I'll build a local newList and assign it to weather15dayList only after the loop, keeping weather15dIsOk = true after that assignment. I could lock around the fill instead, but building the list and then swapping in one step is simpler and matches what I'm doing in the 2x2_2 widget. A test should pin down two things: a second round does not draw until all its requests finish, and the list is never seen partly filled.